The goods list management fragment is hard to read and easy to break. The list-request tag is compared against a bare `1` when there is already a named constant for the first-page request. The status checks build throwaway local strings named `flag` and `flag1`. Two methods are named after reports and deleting, but one loads the goods list and the other moves selected goods on or off the shelf. Please tidy this so the names say what the code does. Behaviour must stay exactly the same: same requests, same loading dialogs, same button labels.

The fragment tracks which list request is next in the int field `request`. The field is initialised to 1 and reset to 1 in `processLogic`. The list-request method then shows the "正在加载..." dialog only when `request==1`. Elsewhere the class already uses named tags, `getSellerGoodsListPage_refresh` and `getSellerGoodsListPage_loadMore`. The field comment says tag 1 is the one that shows the loading dialog, so the plain-load tag is `getSellerGoodsListPage`, and the bare 1 duplicates it. If that constant ever changed, the magic number would quietly stop matching. Before I rely on this I still need to confirm that `getSellerGoodsListPage` really is 1, so swapping it in changes no values.

The method that sends the list request is called `doReportListRequest`. That name looks like a leftover from some other screen: it calls `NetWork.getSellerGoodsListPage` and nothing about reports. I'll rename it `doGoodsListRequest`. It has three callers: the resume path that picks between refresh and the stored tag, `onBGARefreshLayoutBeginRefreshing`, and `onBGARefreshLayoutBeginLoadingMore`. All three must be updated in the same pass, or the class won't compile.

`doRequestToDeleteGoods` is named wrong too. It gathers the selected goods ids into a comma-joined string with a trailing comma. Then it calls `NetWork.downGoods` when the status is "1" and `NetWork.upGoods` when it is "2". Nothing in it deletes anything. `doShelfChangeRequest` fits better. Its only caller I know of is `onEnsureClick` in the confirmation dialog. It is private, so nothing outside the class should be affected, but I'll search the class for any other reference.

The `flag`/`flag1` locals are pure noise. They hold "1" and "2" and are used only as the receiver of `equalsIgnoreCase`. Writing `"1".equalsIgnoreCase(status)` keeps the literal on the left, so a null `status` still gives false instead of throwing. That edge case has to stay handled, because `status` comes straight from `getArguments().getString`, which can return null. I considered adding named status constants instead. But the comments already explain "1" as off-shelf and "2" as on-shelf, and inline literals with those comments read fine, so I'm not adding fields for two strings.

The structure of the status checks stays as it is. In `processLogic` there are two independent `if`s, and other statuses leave the bottom bar as the layout sets it. In the shelf-change method there is an if/else-if, and any other status sends nothing and opens no dialog. The empty-selection early return stays untouched.

This is a pure refactor, so a test should check that nothing observable changed. On first load, only the initial page request shows the loading dialog, and refresh and load-more requests do not. Pull-to-refresh resets to page 1 with the refresh tag. Load-more increments the page and uses the load-more tag. Confirming the dialog sends `downGoods` for status "1" and `upGoods` for status "2", each with the selected ids. Any other status, including null, sets no button text and sends no shelf request.